DecodeHelper depends on the Kotlin runtime, but it reaches it through package paths such as pushhelper.LazyKt, functions.Function0, stdlib.LazyValue and stdlib.UnitValue. Those are not where the Kotlin standard library exposes lazy, Function0, Lazy or Unit. As a result the helper does not line up with the runtime it actually uses. It should depend on the real Kotlin types so it compiles against the standard library, in step with the other screens being moved over.

Right now DecodeHelper keeps its shared instance in a static lazyInstance. It is typed as LazyValue<DecodeHelper> and built through LazyKt.lazy, with DecodeHelper$InstanceFactory.INSTANCE cast to Function0. In the method that fills in version-auth content, a local unitValue is set to UnitValue.INSTANCE when bean.getOut() is non-null and to null otherwise, so it records whether that branch ran. The behaviour is fine. The problem is that these types come from packages (pushhelper, functions, stdlib) that don't match the Kotlin runtime's own kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The same correction is being made in the password and file-reading fragments, which use core/internal/runtime paths of their own. That spread suggests the goal is one consistent set of real Kotlin types rather than keeping per-package aliases.

The fix I'm making is a type rename only. I point the imports at the kotlin packages, change the field's declared type to Lazy<DecodeHelper>, and change the local to Unit with Unit.INSTANCE. The lazy semantics stay the same: one instance, resolved on first use to Companion.INSTANCE. The null/Unit flag logic is also unchanged. I still need to check that DecodeHelper$InstanceFactory implements kotlin's Function0, because the raw cast would otherwise fail at runtime. Any callers that read lazyInstance as LazyValue also need updating. A test should pin down that repeated getValue() calls on lazyInstance return the same DecodeHelper instance.